The voice player's settings have no test. Nothing checks that the player's settings button opens the voice settings, that the choices made there (online voice, keep the screen on) are stored where the player reads them, that the help page and its download link open, or that leaving the settings after changing the screen option makes the running player keep the screen on. Separately, the test named for a two-exercise day "from the train day" starts the player directly, so it never exercises the train-day path it claims to cover. Both gaps should be closed.

Right now the player test class has `twoExerciseDayPlaysToTheEnd`. Its comment says the day is played "from the train day's voice button", but it builds the player itself with `start(...)` from two hand-made items. It clears the flag with `AppConfig.getInstance().setFlagged(false)`, steps through the announcements with `speakUntil` and clicks on 2131165470, then asserts the flag is set and the activity finishes. So it covers the player's own run-through, not how a train day reaches it. A separate test that starts the app, picks a suite plan whose day falls on today and presses the real voice button gives the honest version. Once that exists, this copy is redundant and misleadingly named, so I am taking it out of this class. That leaves `AppConfig` unused here, and its import goes, as does the one for `assertNotNull`.

The real gap is settings. From the player I click the settings button (2131165475) and check that the next started activity is `VoicePlaySettingActivity`. I build that activity from the same intent, so it sees exactly what the player sent. Tapping `networkMode` should write `voicePlayOnLine` as true in `AppUtils.getUserPreferences()` and show `networkCheck`. Those are the key and the store the player reads, which is the point of "what they store is what the player reads".

The screen switch is awkward. `screenSwitch` is probably a composite view whose clickable part is a child, the thumb, and not the container. Clicking the container would likely do nothing. I walk its children and click the first one that `hasOnClickListeners()`, which is closer to what a finger does than reaching into the view's internals. The `voicePlayScreenOn` write may happen off the click path, perhaps after an animation. So I poll for it with `waitFor` and do not assert it straight away.

Next comes help. `voiceRef` should start `VoicePlayHelpActivity`. On that page, `ddLink` should fire an `ACTION_VIEW` intent whose data string is the exact engine-download address the page carries. I pin the full string so a wrong or stale link fails the test.

Last is the round trip to the player. Pressing `back` in settings after the screen option has changed should set result code 8. The test reads that code from the settings shadow and feeds the same code back to the player with `receiveResult` on the original settings intent. The player should then hold a wake lock, checked through `ShadowPowerManager.getLatestWakeLock().isHeld()`, which needs the `ShadowPowerManager` import. I use the result code the settings screen really produced, not a made-up one, so the two halves of the contract agree.

Edge cases: the test only covers one exercise, set up with `item("俯卧撑", 1, 0)`, which keeps the player's speech out of the way. The preference defaults in the assertions are false, so a missing write fails and cannot pass by accident. I also keep asserting started-activity class names rather than just non-null intents, so a wrong target shows up as a clear failure.